Our list sorting code compares values through a helper that lives in the retry-policy status code. Sorting categories, sports events, channels and hidden/locked rows has nothing to do with retries, so changing or trimming that status class could quietly break ordering across the player and EPG screens. The comparator should use the standard library's null-tolerant comparison. Every sort mode must order exactly as it does today: the same ascending and descending directions, the same handling of missing values, and the same locale-independent name ordering.

SortComparator switches on sortMode and casts both arguments to whatever type that mode sorts. Modes 0 to 4 all compare PlayerCategorySetting.sortOrder in ascending order. Modes 5 and 6 compare SportsEventDto.isLive with the arguments swapped, so larger values come first. Mode 7 compares CategoryEntry names lowercased with Locale.ROOT. Mode 8 compares the second element of a kotlin Pair cast to String. Mode 9 compares Channel.addedAtMillis swapped, so the newest channels come first. Mode 10 compares CategoryEntry.sortIndex. The default branch lowercases HiddenLockedRow names. Every branch ends in a call to RetryPolicy.compareValues, and that call is the only reason the file imports app.status.RetryPolicy.

The trouble is the dependency, not the ordering. A retry policy has no business supplying a general comparison routine, and the coupling means RetryPolicy cannot change freely. Kotlin's stdlib already offers compareValues in kotlin.comparisons, which the Java side reaches as ComparisonsKt.compareValues. It takes two nullable Comparables and puts null before any non-null value. The RetryPolicy helper probably has the same contract, but I still need to look at its body before I switch. If it treats nulls differently, or is not a plain compareTo, the order would shift in any mode whose fields can be null, such as the Pair's second element or boxed sortOrder and isLive values.

I am keeping the branch structure and swapping only the helper. Rewriting each case with Integer.compare, Long.compare or Comparator.comparing would tie every branch to the field's exact primitive or boxed type. It would also bring in null handling that differs from compareValues, so it could change behaviour for no gain. Folding the five identical modes into one case, or the two isLive modes into one, is tempting, but it is a separate cleanup and I leave it out. I write the fully qualified kotlin.comparisons.ComparisonsKt name at each call site. That way the call is unambiguous, and with RetryPolicy gone the file has no import for it.

Some behaviour stays as it is. The argument swap in modes 5, 6 and 9 must be kept exactly, or the descending order flips to ascending. Lowercasing with Locale.ROOT still happens before the compare, so a null name still throws before it reaches the helper. Using the stdlib helper does not change that. Any mode above 10 still falls into the default branch and casts to HiddenLockedRow. A wrong mode for a given list type still fails with a ClassCastException, as it does now.

Outside this file, I need to look for other callers of RetryPolicy.compareValues. Once they are moved over, the helper can leave the retry class. The Kotlin stdlib is already on the classpath, since this file uses kotlin.Pair and the project's new action classes use kotlin.Unit and the function interfaces, so no build change should be needed.

A test should fix the ordering for each mode family. It should check ascending sortOrder and sortIndex, isLive-first for modes 5 and 6, newest-first addedAtMillis for mode 9, and case-insensitive name order for modes 7 and 11+. For mode 7 it should use names whose lowercase forms differ under non-root locales, such as a dotted or dotless I. It should also check null second values in mode 8 sorting ahead of non-null ones, and confirm results match the old helper on the same inputs.